The UI code refers to composable lambdas through a short `ComposableLambda` type, and different files import it from different packages (`composable` and `app.runtime.lambda`). That type should give way to the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, so that every screen uses one consistent type from the real runtime.

In this file, `DeviceInfoContent` stores the result of `LayoutKt.materializerOf(modifier)` in a local typed as `composable.ComposableLambda` before it calls `startReusableNode`. Some related files use the same short name but import it from another package. `InfoCard` imports it from `composable`. `FilterChipRow` and `SharedComposables` import it from `app.runtime.lambda`. So one concept has several declared types, which probably don't all match what the runtime actually hands back.

Here I only retype the materializer local to the fully qualified `ComposableLambdaImpl` and drop the now-unused import. The reusable-node logic stays as it is. Across the codebase, constructor call sites also change argument order, from (key, block, tracked) to (key, tracked, block). That needs care in the files that construct instances. This file makes no such call. I still need to check that `materializerOf`'s return type matches, and a build should confirm that no stale import remains.